Code that reads the shared app state is full of redundant explicit casts. For example, it casts the payment-methods map lookup to PaymentMethods before calling getPaymentOptions. These casts make the payment and menu code noisy and hide the real types. They should go, with behavior left exactly as it is.

In NetBankingAdapter, the netBanks field is initialized by looking up PaymentGroup.NETBANKING in the shared payment-methods map. The result is cast to PaymentMethods and then getPaymentOptions is called. The map returned by getPaymentMethodsHashMap is probably typed so that get already yields PaymentMethods. If so, the cast is dead weight, and the PaymentMethods import is only there to support it. I'm dropping both. The field still takes the same list reference, so the documented aliasing stays as it is: later changes to the shared map are not seen unless they mutate this same list. Compilation depends on the map's generic type. I still need to check that the map is declared with PaymentMethods values, because otherwise removing the cast breaks the build.

The same cleanup applies elsewhere:
- NativePaymentPayFragment: the GOOGLE_TEZ and PAYPAL lookups, and the MainActivity cast passed to startIntentToTezSDK.
- PayPalPayAction.
- PaymentFragment: the ValidateCartResponse and LayoutInflater casts.
- MenuFragment: the Integer and String casts.

A missing NETBANKING entry still throws on getPaymentOptions, the same as before. No new test is needed beyond confirming that the build passes and that the net-banking list still populates.